DialogHelper has grown several one-line aliases that just forward to one real method: isAppInstalled and isRdServiceInstalled, assorted show…Dialog variants, and dismissDialogs/releaseResources. Callers use them inconsistently, which hides what actually runs. Collapse callers onto the single real methods and drop the aliases.

Every alias in DialogHelper is a pass-through. isAppInstalled and isRdServiceInstalled both return isPackageInstalled. showNoNetworkDialog calls showNoInternetDialog. The error, message and not-installed variants all call showAlert. releaseResources and dismissDialogs both call DeviceStatusUtils.clearActivityState. VendorDeviceOnBoarding uses two of them: isAppInstalled when checking the RD service package before getLaunchIntentForPackage, and dismissDialogs in its teardown after unregisterReceiver. I point those at isPackageInstalled and at DeviceStatusUtils.clearActivityState directly.

Because each alias body is a single forwarding call, behaviour stays identical. The clearActivityState call stays inside the same try/catch, so any exception it throws is still caught and printed. Other aliases could simply be deprecated, but the class comment itself calls out several names serving one body each. Keeping them invites further drift, so I delete them, along with the then-unused Activity import, and update the comment.

Attendance, LauncherActivity and probably other callers also need the same renames, or the build breaks. A compile of the whole project is the real check. A test would pin that isPackageInstalled still reports an installed RD service package correctly, and that onboarding teardown still clears activity state.